Error logging across the data layer is inconsistent. Each repository and serializer imports its own `AppLogger` from a different package (`app.util`, `app.logging`, `logging`) and calls a different method: `logError`, `report`, `errorReporter.report`, `logException`, and so on. We want every one of these catch-log-rethrow sites to log through Timber in one uniform way. That makes failures show up consistently and removes the scattered logger variants.

In this preferences repository, the read flows catch exceptions. They emit `emptyPreferences()` in one branch and call `AppLogger.logError(exception)` and then rethrow otherwise. The write flows use `.catch` to log with `AppLogger.logError` and rethrow. The logger comes from `app.util.AppLogger`, while sibling files pull theirs from other packages with other method names. That is the real problem: there is no single logging entry point. I plan to import `timber.log.Timber as AppLogger` and switch each call to `AppLogger.e(exception)`. Keeping the alias instead of renaming call sites to `Timber` keeps the edit small and mechanical across every file. `Timber.e(Throwable)` fits all the existing call shapes.

The control flow must not change. The fallback branches still emit empty preferences, and every other exception is still rethrown after logging, so collectors see the same failures. The same swap is needed in the other repositories, the serializer, and the keystore cipher. Whether errors still reach a crash reporter now depends on which Timber trees are planted. I still need to check that, along with whether the old logger classes become unused. A test should check that a non-fallback exception is rethrown and logged once through a planted test tree.